The callback type ImageStickerView uses to switch the surrounding scroll view's scrolling on and off has a vague, generic name. It does not match its single method, scrollingEnabledImage, or the setter setScrollingEnabledImageListener. That mismatch makes the listener hard to find and easy to confuse with other scroll listeners. It should be renamed so its name matches what it does.

Today ImageStickerView keeps a public field, scrollingEnabledListener, typed as the ScrollEnabledListener interface in app.sticker. The setter setScrollingEnabledImageListener accepts that type. The interface declares only scrollingEnabledImage(boolean), and its doc says it receives the flag forwarded by ScrollingEnabledBridge. The interface name is the odd one out: the method and setter both say "ScrollingEnabledImage". I am renaming the interface to ScrollingEnabledImageListener and leaving the method signature exactly as it is, so behaviour stays the same.

Renaming the setter or the field instead would ripple out to more callers, so I keep both names. Only the field's type and the setter's parameter type and name change. The implementers ImageScrollListener and CardEditScrollListener in app.listeners need their imports and implements clauses updated. Other references, such as ScrollingEnabledBridge, probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that an implementation passed to setScrollingEnabledImageListener ends up in scrollingEnabledListener.